In the notifications list, tapping a notification does nothing. Every kind of notification (inspection alert, action alert, inspection due, missed deadline, draft expiring) shows its card, but the tap handlers are empty, so users see what needs attention and then have to find the related item themselves. Each notification should react to a tap and take the user to whatever it refers to. The tappable area of each row should stay as it is today, and the visible content of the rows should not change.

Today the adapter's onBindViewHolder branches on the type of each entry in notificationsList, casts the holder to the matching view holder, and fills in texts, counts and avatars. At the end of each notification branch it calls setOnClickListener with an empty lambda. For four types the listener sits on the layCurrent CardView. For NotificationDraftExpiresModel it sits on holder.itemView, and a comment already records that difference. So the rows look tappable but do nothing.

The fix is to give each of the five branches a real handler. I will write one listener class per notification type, living beside the view holders in the viewholders package: NotificationInspectionAlertClickListener, NotificationActionAlertClickListener, NotificationInspectionDueClickListener, NotificationMissedDeadlineClickListener and NotificationDraftExpiresClickListener. Each takes the holder and the bound notification model. The holder gives access to itemView and its context for starting a screen, and the model carries whatever the destination needs. I don't yet know which ids or fields every model exposes, so that needs a look per type while writing each listener. Each listener will probably open the screen the notification refers to.

I could have filled in the inline lambdas instead, but onBindViewHolder is already long, and five bits of navigation logic inside it would make it worse. Separate classes keep the binding code about display and put each type's tap behaviour where it can be read and tested alone. Another option the code suggests is a callback passed into the adapter, but the constructor takes only notificationsList. Changing that would touch every place the adapter is created. The holder and the model are already enough for a listener to start an activity from the item's context, so I keep the constructor as it is.

Recycling is the main edge case. Because the listener is created and set again inside onBindViewHolder on every bind, a recycled holder always carries a listener for the notification it currently shows, never a stale one. I keep the same views as targets: layCurrent for the four card-based types and itemView for the draft-expiring type. The comment about that difference stays true, and the tappable area users get does not change. Inside the listeners I need to handle models whose optional fields are missing. Several branches already fall back to "0" for counts, which suggests some data can be absent. A tap on such a row should probably still do something sensible rather than crash.

Beyond this file, the new listener classes have to exist in the viewholders package with constructors matching these calls, and the target activities must accept whatever extras the listeners send. The imports in this file need to grow to include the five listener classes.

For tests, the project is gaining Robolectric tests built on a shared HomeAreaTest base. It signs in, waits for the home list, and taps rows the way a user would, then checks which activity starts next. A notifications test should follow that pattern: open the notifications list, tap a row of each type (on the card for most types, and on the whole row for the draft-expiring type), and assert that the expected screen starts with the right identifying extra. It should also confirm that a tap on a row after scrolling opens the screen for that row's own notification, which is what guards against binding mistakes on recycled holders.